Opening the theme preview and moving between themes changes the app's own theme lists. The preview clears the selected flag on every theme, and this also clears the selection the rest of the app relies on. That happens even if the user backs out without applying anything. The app's lists should stay as they are until a theme is actually applied. Separately, the empty-state image in the preview is set from raw numeric resource ids. Those numbers can point at the wrong drawable, or at nothing, once resources change. The correct image should show for each theme id.

In `ThemePreviewFragment`, the background branch clears `listBackground` and refills it with `addAll(App.getInstance().backgroundThemes)`. It then sets `isSelected = false` on every entry. The colour branch does the same with `listTheme` and `colorThemes`. The existing comment admits that `addAll` copies references, so clearing the selection in the preview also clears it in App's list. That is the bug: App's state is changed by a screen that is only supposed to preview. Some other part of the app probably reads `isSelected` to know the current theme, and after a preview it finds nothing selected.

The fix is to give the preview its own objects. I'll map each list through `it.copy()` before adding it. The models probably are data classes, since `copy()` exists on them. I could instead save the old flags and put them back when the preview closes. That is fragile, though: every exit path would need to remember to do it. Copying at the point of entry keeps the rest of the fragment unchanged, and App's list is only touched when the theme is applied. `copy()` is shallow, but `isSelected` is a plain flag, so that is enough here. I'll rewrite the comment so it describes the copying, not the shared references.

The second problem is in the two `when (themeModel.id)` blocks that set `dataBinding.imgEmpty`. They pass literal integers such as 2131165617 to `setImageResource`. Generated resource ids are not stable between builds, so these numbers can silently point at another drawable. I'll use `R.drawable.img_empty_theme_1` through `img_empty_theme_6` instead. The mapping is as follows. For background themes, ids 1 and 3 use theme_3, id 2 uses theme_4, ids 4 and 7 use theme_2, ids 5 and 6 use theme_5, and id 8 uses theme_6. For colour themes, ids 1 through 6 use theme_1 through theme_6. I still need to check the current R to confirm that each number matches the name I choose. If it doesn't, I'd be changing which image appears, not just how the code refers to it.

Some edge cases stay as they are. An id outside the listed cases still hits `else -> {}`, and imgEmpty keeps whatever image it already had. The existing comments say so. `positionTheme` is still used to index the copied lists, and copying doesn't change their size. The code that applies a theme probably needs a look, because it now receives a copy, not App's own instance. It must write the selection back to App's list, or look up the matching theme by id, rather than rely on the preview having changed the shared object.

A test should open the preview and check that App's `backgroundThemes` and `colorThemes` keep their `isSelected` flags afterwards. It should then apply a theme and check that App's list now reflects the new choice. A second check should read `imgEmpty`'s drawable for a few ids in each branch and confirm it matches the named drawable.